Two problems in the in-app browser. When a page calls confirm() and the user dismisses the dialog with the back key, the page never receives an answer. Tapping a mailto: link on a device with no mail app can crash the app. Backing out of a confirm should count as "no". A mail link should be handled without a crash even when no app can open it.

The browser's WebChromeClient handles a page's confirm() by showing a dialog. Probably only the positive and negative buttons resolve the JsResult, so when the user presses back and the dialog is cancelled, neither confirm() nor cancel() is called. The page then stays stuck waiting. The fix is to treat cancellation as a "no": the dialog's cancel path calls cancel() on the JsResult. That is better than making the dialog non-cancelable, because the back key should keep working. The WebViewClient's shouldOverrideUrlLoading hands other-site links off through ACTION_VIEW. For a mailto: link with no handler, startActivity probably throws ActivityNotFoundException. That call needs guarding. It should still return true so the WebView does not try to load mailto: itself.

The test fires onJsConfirm on the shadow's chrome client with a fresh JsResult and cancels the shown dialog. After idling the main looper it asserts that the shadow JsResult reports wasCancelled. For mail, the test turns on checkActivities in the shadow application so an unresolved intent throws. It asserts shouldOverrideUrlLoading returns true for a mailto: address, then switches checkActivities back off. Same-site pages must keep returning false.